Selecting a photo in the picker grid goes wrong. Tapping an unselected photo should dim it to show it is chosen. Once the selection limit is reached, the user should get a message telling them the maximum number of pictures they can pick. Today neither happens properly: tapping a photo fails, and at the limit the user gets a blank toast.

In PhotoItemClickListener, tapping an unselected photo adds its full path to owner.selectedPaths while the size is below owner.maxCount. It then swaps selectView to pictures_selected and calls imageView.setColorFilter(Color.parseColor("")). An empty string is not a valid color, so parseColor probably throws and the tap crashes. In the other branch the Toast is built with an empty string, so the user sees a blank toast and no reason.

I'll give the filter a real translucent black, "#77000000". PhotoGridAdapter has the same empty parseColor call when it redraws an already-selected item, so it needs the same value; otherwise a selected photo looks different after scrolling than right after the tap. The toast should say "最多选择" + owner.maxCount + "张图片", so the limit comes from maxCount and is not fixed in the text. A test should tap photos up to maxCount and check each one gets the filter. It should then tap one more and check that selectedPaths does not grow and that the toast shows the limit text.